The news list fragment is out of step with the rest of the app's list screens and probably no longer builds cleanly. Its HTTP callback's error handler takes a parameter typed with an unclear single-letter import, its response type token comes from another unclear import, and it reports loading, success, failure and network-error states through a helper that sibling fragments on the same lazy list base class no longer call. It should use the readable Volley error and Gson type-token classes, the same state-reporting call as its siblings, and the list adapter the news feed is meant to use, so that the feed loads and shows its states as before.

Right now `NewsListFragment` builds an `HttpCallback<DataBean<NewsList>>` whose `onError` takes `g.a.a.u`. It passes the response type to `requestPost` with an anonymous `g.d.a.b0.a<DataBean<NewsList>>`. It reports states with `setLoadState`: 0 with the neterror string on network failure, 2 on start, 3 after items are appended or when there is nothing more to load, and 1 with `getNnderstoodMsg()` when the response fails. The empty case already goes through `showStateWithCode(4, ...)`. `VideoRankListFragment`, on the same `LazyBaseListFragment`, is moving from `showLoadState` to `showState`. So the base class probably settles on `showState(int, String)`, and I still need to check that it exists there with that signature.

The fix is to stay consistent with the siblings, not to add a local wrapper. `onError` takes `com.android.volley.VolleyError`, which is probably what `com.app.micaihu.http.HttpCallback` now declares. The type token becomes `com.google.gson.reflect.TypeToken`, which keeps the anonymous-subclass `getType()` pattern and the generic `DataBean<NewsList>`. Every `setLoadState` call becomes `showState` with the same codes and messages, so the state meanings stay the same. I am also switching the adapter from `NewsListAdapter` to `NewsListAdapter2`. I still need to confirm it takes `(items, getActivity())` and fits the `adapter` field's declared type, or the `notifyDataSetChanged` branch will break.

Other screens have the same kind of cleanup: `GameCenterFragment`, `NewsTopicsActivity` and `InvicodeActivity` move to `com.app.micaihu.http.HttpCallback`, and `NewsTopicsActivity` and `InvicodeActivity` also move to `VolleyError` and `AppApplication.getInstance()`. Other callers of `setLoadState` probably need a look too. A test should pin down four things. A network error shows state 0 with neterror. A refresh with an empty response clears items and shows the empty page through code 4. A non-empty load with nothing new shows state 3 with the no-more-messages text. The token deserialises into `DataBean<NewsList>` with its generic type intact.